The creation-coin recharge popup calls its package adapter and the SpanUtils text builder through short method names whose meaning is unclear, such as OxLGG8xLf, tOtL8, G888vf and OOOvOL8v. Nobody can tell what the code does without tracing each one. The calls should use the libraries' ordinary, readable method names, with the same behaviour as now: package selection, the package list, and the two agreement links.

Today the popup builds creationCoinPackageAdapter lazily and registers a click callback through OxLGG8xLf that calls setSelectedPosition with the tapped position. On each refresh it picks the WeChat or Alipay package data and hands it to the adapter through tOtL8. It then rebuilds the agreement text with a SpanUtils chain that starts with the readable with() call but then uses G888vf for each segment and OOOvOL8v to finish. The fix is a rename to the standard API: setOnItemChildClickListener, setList, append and create. Other screens that use these adapters and SpanUtils, such as VIPCenterActivity, AIDrawActivity and LandeRiaUploadPicturePopup, get the same renames, so the mapping stays the same everywhere.

I have to keep the meaning exact. OxLGG8xLf is the item-child click listener, not the plain item click listener, so package selection must still come from child clicks. The span chain keeps its order: the lead-in text, the service-agreement link with colour c_cccccc and no underline, the separator "、", then the usage-rules link. The links open agreements 7 and 8. The text is rebuilt on every tab switch, and create() probably replaces the view's text rather than adding to it; I should confirm that. A check should cover four things. Tapping a package selects it. Switching tabs swaps the list. The agreement line shows once, not repeated. Each link opens the right agreement.